In the tag-rendering loop of PreviewImageActivity, the local variable holding each inflated tag layout is misspelled "conteiner". It should read "container" so the code is easier to read and search, with no change at all to how tags appear or behave.

While filling mLlInfoTags, the loop inflates R.layout.view_tag into a LinearLayout for each tag. It looks up the tag_text TextView inside it, sets the trimmed tag text and the index as its tag, and attaches a click listener that sets a result and finishes the activity. The layout is then added to mLlInfoTags at position i. The only problem is the name of that LinearLayout local, "conteiner", which is a spelling mistake.

I rename it to "container" in all three places: the declaration, the findViewById call, and the addView call. The variable is local to the loop body, so nothing outside it can refer to it. The click lambda uses textView and v rather than this local, so it needs no edit. Behaviour stays the same, so no new test is needed. A successful compile plus tags still rendering and responding to clicks is enough to confirm the rename.